Several view-state updates build the new state through a static copy helper that takes a numeric bitmask to decide which fields to keep, and some callers reach into presenter or state fields directly. Nobody can tell what a call like the one with mask 62 changes without decoding bits, so mistakes slip in easily. I want each state update to say plainly which fields it sets and which it carries over, with exactly the same behaviour as today.

In the remote-controller assignment failure handler, the code takes the current `VentilationAssignRemoteController.ViewState` under the view model's lock and emits `ViewState.copy$default(viewState3, false, 0, 0, null, null, null, true, 62)`. Reading the mask, bits one to five are set, so the title and button text, the available controllers, and the selected and assigned ids are kept. Loading becomes false and the error flag becomes true. The shortcut bottom-sheet branch reads `shortcutRepository` straight off the presenter. Neither form shows its intent, and the comments elsewhere that spell out masks ("Mask 15 keeps…") can drift from the code they describe.

I am replacing the masked call with the state's own `copy`, passing all seven arguments. Each carried-over field comes through its getter on the same `viewState3`, and loading is false and `showError` is true. I prefer this to keeping the masks with better comments, because the argument list itself is the documentation. The repository access goes through `getShortcutRepository()`. I still need to confirm that accessor exists on the presenter. The casts are redundant, but they are harmless.

The copy still happens inside the `synchronized` block, so every getter reads the one snapshot, and the error is still logged after the state is emitted. The same rewrite applies across the other presenters and view models that use masked copies, each of which has to keep its exact field choices.

A test should check that after an assignment failure the emitted state has loading false and the error flag true, with every other field equal to the prior state. It should also check that shortcut item titles are unchanged.